The settings button here, like many other listeners across the columns, builds its dialog callback from a dispatcher class that lives in the exercise-dialog package, though the callback has nothing to do with exercises. Use the shared callback class the rest of the app is moving to, so dialogs still report back.

Right now ContinueClickListener opens a VideoSettingsDialog with the owner's mainActivity, textMode, originalSound, readContinue and completion settings. The callback it passes is an ActionDispatcher built with the number 15 and this listener. That number probably picks which branch the dispatcher runs when the dialog reports back, routing the result to this listener. The same dispatcher is used for permission requests, downloads and other settings dialogs, so having it in exercisedialog is misleading. It also means two parallel dispatch tables could drift apart.

I want the single callback type from the ganhuo package to be used everywhere rather than keeping both. For this file that means swapping the import and the constructor call and keeping the id at 15. The risk is in the id mapping. I still need to check that the ganhuo class takes the same (int, Object) constructor and that it sends case 15 to this listener's handler. I also need to check that VideoSettingsDialog's parameter type accepts it. The dialog arguments themselves stay as they are. A test should open the dialog from this button, change a setting, and confirm the owner's fields update through branch 15.